The call log screen, like much of the dialer, calls the support library's ViewPager and pager adapter through cryptic one-letter methods such as a() and b() and a type named aa. These do not match the real support library API, so the screen cannot build against it and cannot be tested. It should use the proper ViewPager and FragmentPagerAdapter calls, and its tab behaviour should stay as it is today.

Today CallLogActivity stores its adapter in a field typed android.support.v4.app.aa. It wires the pager with viewPager.a(fragAdp) and viewPager.b(0), and adds the tab listener with viewPager.a(new TabPageChangeListener(this)) when both the VOIP and CALLTHROUGH features are on. Tab clicks move pages with b(n), and the delete button reads the current page with b(). These names are unclear and only work if the ViewPager overloads are resolved by argument type. Since CallLogPagerAdapter now extends FragmentPagerAdapter, the field has to become FragmentPagerAdapter. Each call then maps onto setAdapter, setCurrentItem, addOnPageChangeListener and getCurrentItem.

The mapping needs care, because a() and b() are overloaded. a(adapter) is setAdapter, but a(listener) is a listener registration. I pick addOnPageChangeListener over the older setOnPageChangeListener, matching what PhoneBookFrargment now does. b(int) sets the page and b() with no arguments reads it. Mixing these up would break the delete path, which relies on indices 0, 1 and 2 following the order of fragmentList. The feature-gated listener stays behind the same VOIP && CALLTHROUGH condition, and the single-page case still shows only the plain title.

The other fragments touched in this sweep get the same treatment, and the rest of the project still needs a look for leftover short names. A Robolectric test such as CallLogTest should open the call log tab and check that the all-calls page loads its rows. Ideally it should also check that tapping the voip and access-number tabs selects pages 1 and 2, and that delete acts on the page that is currently showing.